The activity history screen calls its list layout manager and loading shimmer through unclear short method names (p1, b, c). It is impossible to tell what they do without guessing. The same pattern appears on several other screens. These calls should use the libraries' documented, descriptive methods for setting list orientation and starting and stopping the shimmer, so the code reads clearly and stays consistent across screens.

Today the fragment's setup path sets up the rv_rincian list. It sets a new TrackingCallback as the adapter listener, calls p1(LinearLayoutManager.VERTICAL) on layoutRiwayatTagihan, then attaches that layout manager and the adapter. The shimmer-showing method hides the list and the no-activity layout, makes the shimmer visible, and calls b() on the ShimmerFrameLayout. hideShimmer calls c() and then sets the shimmer to GONE. From the call sites I can infer that p1 sets orientation, b starts the animation and c stops it, but nothing in the names says so. That makes the code hard to review and easy to misread. The fix is to call the layout manager's setOrientation and the shimmer's startShimmer and stopShimmer directly. Adding local wrappers around the short names would only hide the problem.

The order of calls stays as it is. The shimmer starts after it is made visible, and it stops before it is hidden. The layout manager is still configured before it is attached, including in the empty case. NewsActivity, BantuanMemberFragment, FaqActivity and AkunTerhubungActivity use the same short calls, so they change alongside this fragment to stay consistent. I should probably check for any other remaining uses. A test should pin down three things: after showing, the shimmer is visible and animating while the list and empty layout are gone; after hiding, it is stopped and gone; and rv_rincian ends up with a vertical LinearLayoutManager.